The image squisher and the dimension scaler depend on our own helper classes for three trivial jobs: copying a stream into a file, capping a progress fraction, and rounding a scaled dimension to an int. Each of these duplicates a function the Kotlin standard library already ships, and the app already depends on that library. Having both means extra code to maintain and room for small behaviour differences. The wanted outcome is that these call sites use the standard-library equivalents, with copy buffering, the 0.95 progress cap and the at-least-1-px dimensions behaving as they do now.

In ImageSquisher, the method that writes a stream to the output file copies through StreamUtils.copyTo with an 8192-byte buffer. The compression loop reports progress as attempts/(attempts+3), capped at 0.95 with CoreUtils.coerceAtMost, at two places: after the first measurement and inside the binary search over quality. The downscale step computes the new width and height with NumberRounding.round and clamps each to at least 1 with Math.max. DimensionScaler uses the same rounding to fit the long side within 4096 px. The file already imports kotlin.Pair and Intrinsics, so the Kotlin runtime is on the classpath. That makes the in-house helpers redundant.

I plan to call the standard-library functions from Java by their facade classes. ByteStreamsKt.copyTo for the stream copy keeps the same 8192 buffer size. RangesKt.coerceAtMost handles the float cap. MathKt.roundToInt handles the double-to-int rounding. I am not keeping thin wrappers, because a wrapper would only preserve the duplication this work is meant to remove. The Math.max(1, …) guards stay, so a very thin side still ends up at 1 px. One point still needs checking: roundToInt throws on NaN, and NumberRounding.round may not have done so. The scale is computed from real dimensions, so NaN is probably unreachable, but I want to confirm that before relying on it.

Beyond this file and DimensionScaler, other callers of CoreUtils, NumberRounding and StreamUtils need the same switch. After that the helpers can probably be deleted. A test should pin down three things: the progress value never exceeds 0.95 even after many attempts, half-way values round the same as before (for example, dimensions whose scaled value ends in .5), and tiny scales still give 1 px. Copying a stream into a file should produce a byte-identical output whose length matches.